The language setting is stored as a region-style code such as "de-de" or "fr-fr". Choosing German or French should instead keep just the bare language code ("de", "fr"). That way the saved settings and everything that reads them agree on one consistent code format.

Today the settings round-trip test stores "de-de" through setLanguageCode and expects the same string back from getLanguage().getCode(). The settings-dialog tests expect "de-de" after picking the third option, and still "de-de" after a cancelled change. The first-launch flow expects "fr-fr" with "Français" shown. So the codes attached to the language choices are probably region-qualified strings. Whatever consumes them, probably the forecast request or the locale setup, wants only the language part. I'd rather make the stored value itself the bare code than strip the region at every place that reads it.

The fix is to change the codes the language options carry, wherever they are defined, and likely check whether existing saved values need mapping. Display names like "Français" stay as they are. The tests should pin "de" and "fr" as the stored codes, in the repository round trip, the settings dialog and the launch flow alike.